In DeviceDataAdapter, the time label's text size is set through a redundant int cast on the dimension pixel value. The cast adds nothing and makes the sizing call look like it converts or truncates something. The time text should keep exactly the same size, with the code read more plainly.

When the adapter sizes timeTv, it calls setTextSize with COMPLEX_UNIT_PX and a value from getDimensionPixelSize. That is sp_28 when mColumnNum is exactly 5 and sp_34 for any other count. getDimensionPixelSize already returns an int, so the (int) cast does nothing. setTextSize takes a float, and the int widens to float the same way whether or not the cast is there. The cast is pure noise, and a reader might think rounding happens there when it does not.

I am only dropping the cast in both branches. I am not switching to getDimension, which returns an unrounded float. That would change the rendered size slightly, and this cleanup should not change behaviour. The branch condition, the dimen resources and the dark-mode text color logic that follows all stay as they are. There is nothing new to test. At most, a check could confirm that timeTv still gets the sp_28 pixel size at 5 columns and the sp_34 pixel size at any other count.